The holiday sync job should keep working against the current local data layer. After the server answers, it must clear the local entries for the job's own holiday and then mark that holiday as synced, using the same database access path the other sync jobs now use.

Today SyncHolidayJob.invoke calls two convenience methods on repository.attendanceDao: clearHolidayEntries(holidayId), then syncHoliday(holidayId). It returns upsertData unchanged. Both calls use the constructor's holidayId, not upsertData.id, and that has to stay true. The neighbouring jobs (RecordWriter, UpdateLastSyncTime) are moving away from named DAO wrappers. They now run a statement object through openDatabase on the DAO's database with the flags false and true. Those wrappers are probably going away, so this job has to follow.

I could keep thin wrapper methods on the DAO, but matching the siblings keeps the data layer uniform. So I run a RowDeleter for holidayId twice: selector 21 for the clear, then selector 0 for the sync, in that order. I still need to confirm that those selector values really mean clear and sync. The two calls stay separate, as before, so they are not atomic together. A test should seed entries for one holiday and another, run invoke, and check three things: only that holiday is cleared and synced, a differing upsertData.id is ignored, and the same object comes back.